Report search lists stock suggestions grouped by kind under titles, but brokerage houses and analysts do not take part in it properly. Typing part of a house name, such as 中信, should suggest the house with its full name, for example "中信证券 中信证券股份有限公司". Typing an analyst's name, such as 王五, should suggest "中信证券 王五". Tapping either suggestion should open that house's or that analyst's list of reports. The analyst's list must show only that analyst's reports, not everything from the house. Users need this to reach a house's or an analyst's research straight from search.

The search test, searchSuggestsByKind, covers stocks only. It types a word, waits for suggestions under their kind titles, and checks that a word matching no stock leaves just the two fixed rows. Nothing types a house or analyst name, and nothing taps a suggestion and follows where it leads. A tap on a house or analyst row probably does not open a report list now, or opens it without the right filter. The app-side fix is in the search screen's handling of those rows and still needs a look there. The test side has to describe the behaviour I want.

I extend searchSuggestsByKind instead of writing a new test, because the search activity and its binding are already set up there. I set the text to 中信 and tap the row reading "中信证券 中信证券股份有限公司" the way a finger would, through the existing tap helper. I then pick up the NewReportTypeAct that was started and wait for 半导体景气回升, a report from that house. Next I type 王五, tap "中信证券 王五", and wait in the new NewReportTypeAct for 浦发银行息差企稳. I also assert that 半导体景气回升 is absent there. That is the edge case that matters: an analyst's list filtered only by house would still show the house's other reports, and this assertion catches it.

The house fixtures in this file use "o1" as the organ id, in reportsByTypeFilterByOrgan and in the added selected-report rows of selectedReportsCutAuthorsAtFive. The stub data behind search suggestions probably gives 中信证券 a numeric organ id. The house opened from search would then ask for one id while the fixtures carry another. I align everything on "3": the intent extra typeVlaue, the AnalystsDetailActivity id, and the organ_id of the three added JSON reports. Then the search path, the type list and the house detail all refer to the same house.

Checking the request parameters also needs care. The existing request helper fetches a request by path, but a test can now reach /v1/ft_report/list_user_report more than once. The search test alone opens two report lists, and the house detail test may load more than once. Whether request returns the first match or insists on a single one, it can read the wrong call's organ_id. I add a small static helper, last(path). It filters server.requests() by path and reduces to the final element, which is the request just made by the screen under test. A check earlier in this file already follows that reduce-to-last pattern inline, so a named helper keeps the two organ_id assertions short and consistent. I leave request in place for the other callers, since their single-request assumptions still hold.

I also update the test's doc comment to say that a suggested house and analyst open their reports. The test then reads as the specification of the search behaviour.

The test should fix a few points. Typing a house fragment or an analyst name yields a row with the house name followed by the full name or the analyst name. Tapping it starts NewReportTypeAct. The house list shows the house's report. The analyst list shows the analyst's report and excludes the house's other one. The organ filter sent to list_user_report is "3" in both the type-list and the selected-detail tests.